Restoring from a local backup accepts a preference file whatever it holds. If Preference.bak contains anything other than plain preference values, such as a date, the restore should refuse it and report that the restore failed. A normal file holding only values like level and record should still restore as it does today.

Restore probably reads Preference.bak as one serialized HashMap and applies its entries as preferences. It seems to accept whatever objects the stream contains. A map entry like a Date is not a preference value, so the file should be rejected. It should not be half-applied or silently accepted. The restore code (not in this file) needs to decide which types are allowed. I would rather limit the classes allowed while reading the stream, to the map plus the boxed primitives and String that preferences use. Checking the map's entries only after it is fully read is the other choice, but by then every object in the file has already been read.

The test should first keep the good path: a map with level 3 and Record 25 restores, and assertDataBack(42, 3, 25) passes. Then the same map with an extra "saved" Date entry should make the local restore show R.string.restorefailed. Because the test now writes the file twice, I move the ObjectOutputStream writing into a small writeObject helper so both writes share it.